Command replies and time-outs come back on network threads, and the response callbacks then run there too. That breaks screens that update views or show and dismiss dialogs from those callbacks. Every success or failure callback of a response task should run on the UI thread, whichever thread delivers the result.

Right now `ResponseTask.notifyCallback` calls `onSuccessed(getResponse())` directly when `getErrorId()` is 0 and a callback is set, and it handles the error path in the same place. It runs on whatever thread called it. Replies are read on a network thread, and time-outs probably fire from a timer thread, so UI work and the dialog handling (the class imports `Dialog` and `ErrorToasts`) happen off the main thread.

I want one fix, at the place every task goes through, rather than a post in each caller. At the top of `notifyCallback` I check `Looper.myLooper()` against `Looper.getMainLooper()`. If the thread is not the main one, I post a `Runnable` to a main-looper `Handler` that calls `notifyCallback` again, then return. Calls that already come from the main thread still run synchronously, as before. Because of the post, the callback runs a little later, so callers must not expect it to have run when `notifyCallback` returns.

A test under Robolectric should send a task over loopback from the network thread, then idle the main looper. It should check that the callback runs on the main thread and that it runs only once.